The home screen no longer fits the rest of the app. The shared helpers, constants, org picker, paged-list helper, fragment lifecycle and home layout have all been reworked, and this fragment still uses the old names, so it does not build. The per-period flow requests also differ from the person-flow screen for the second and third date choices. I want the home screen to build and to behave like the other screens. It should load lazily, reload when it becomes visible after a date change, open the calendar from the date row, and page through the store list correctly.

This fragment still uses the old vocabulary in several places. It imports AppHelper and WebViewBinder from a nested AppUtil location. It binds the refresh layout as smart_refresh. It registers listeners with setOnRefreshListener and setOnLoadMoreListener. It loads data in onFragmentCreated and reloads in onResumeRefresh. It asks PagedListHelper for getPageIndex, isRefreshing and setNewData. It asks the org picker for getLevel, getOrgId and getFlowOrgId. It uses the constants storeType, defaultOrgId, menuDepartName and defaultDepartName. The neighbouring screens have already moved on. DeviceManageActivity imports AppHelper from util.common and reads nodeId, nodeName and organizationName. PersonFlowFragment overrides onLazyInitView and onSupportVisible. So this file has to follow the same renames, or the build breaks here.

Most of the work is mechanical, and I map each old call onto its counterpart. Several mappings are not obvious from the names alone. getPageIndex becomes getLoadMoreCount. The level check on the org picker becomes getCode() == 2, and the org id becomes getTitle(). The flow org id becomes getItems(), which is what PersonFlowFragment now passes to PersonFlowRequestBean. In createStoreRequest, storeType becomes userId and defaultOrgId becomes nodeId. These names are unclear to me, so I need to check each accessor in the picker and the constants before I trust the mapping. The constructor argument order stays as it is in all three branches.

The date switch is the one part that changes behaviour and is not just a rename. Today case 1 sends getDay/getMinute and case 2 sends getMonth/getHour. PersonFlowFragment now sends month/hour for index 1 and day/minute for index 2. I swap the two cases here so both screens send the same ranges for the same selection. Case 2 keeps calling getCustomFlowByDay. Case 0 stays on getYear for both bounds. I could leave home as it is and change the other screen to match, but I don't, because the person-flow ordering already goes with the renamed model.

For lifecycle, onLazyInitView replaces onFragmentCreated and still calls initData. onSupportVisible replaces onResumeRefresh and keeps the same logic. mNeedRefresh is cleared before loadFlowData, so one visibility change triggers one reload. The comment in the date-change handler has to name the new hook. On the layout side, the calendar now opens from ll_cate instead of img_calendar, so both the @OnClick list and the switch case change together. The today label uses this_day.

Some edge cases need care. The store list has an empty or null result path. On the first page it must call setData(null), and it should not append null. isFirstPage now decides this instead of isRefreshing, and I need to confirm that it is true during a pull-to-refresh and also on the first load. The store-change handler keeps its tag guard against other pickers. It now reads getMessage() for the department text, which probably matches how DeviceManageActivity sets the presenter message to the organization name.

A test should pin down a few things. In mode two the store request carries nodeId, and the department text shows nodeName. In mode one the text shows organizationName. Each date index produces the same PersonFlowRequestBean bounds as PersonFlowFragment does. A date-change event followed by becoming visible reloads exactly once. A paged empty response on the first page clears the list, and a later empty page does not. Tapping the date row opens the calendar.